LoginActivity calls library methods under short, unclear names such as n() on the current destination and i(...) as the resumed-fragment lifecycle callback. Against the public Navigation and Fragment APIs these do not resolve, or they do not mean what the code intends. Please switch them to the real public API names so the activity builds and behaves as intended.

In LoginActivity, the soft-keyboard check reads the current destination's name only so it can log it. It calls getCurrentDestination().n() for that. The fragment lifecycle callback registered on the support fragment manager overrides a method called i(fm, f) and calls super.i. Neither name is part of the public NavDestination or FragmentLifecycleCallbacks API. If i isn't a real callback, the @Override either fails to compile or never fires, so the BaseFragment handling inside it would never run on resume. The other files show the same kind of renaming: X becomes popBackStack, V becomes navigateUp, P becomes navigate, and o_2 becomes LifecycleOwner. This file needs the matching names, getDisplayName() and onFragmentResumed.

I'm renaming instead of rewriting. The logic stays the same, including the early returns and the inputFormDestination comparison. getDisplayName() returns a display string for logging only, which the comment already says. I should check that the remaining methods in this file use real names too. A test should confirm that resuming a BaseFragment reaches the callback.